The two dialog click listeners in the file key transfer main activity, the cancel and the OK listener, have parameters named paramAnonymousDialogInterface and paramAnonymousInt. Those names say nothing about what the values are. Maintainers want conventional, readable names so the handlers are easier to follow.

Both keyTransferCancelListener and keyTransferOkListener implement DialogInterface.OnClickListener.onClick with parameters named paramAnonymousDialogInterface and paramAnonymousInt. The cancel handler does nothing at all. The OK handler builds an Intent for FilekeytransferProgressActivity, and according to its comment it closes this activity at once. The names are unclear and don't match the usual Android naming for this callback, which is dialog and which. I'll rename them to those, since anyone who has used the Android API will read them at a glance.

This is a pure rename with no change in behaviour. The two anonymous inner classes keep the same signatures, so nothing outside the file is affected. The one thing to check is whether either parameter is referenced in the part of the OK handler's body I'm not touching. If it is, that use has to follow the rename, or the code won't compile. No new test is needed. Building the project, plus the existing flow of tapping OK to start the progress activity and Cancel to dismiss, covers it.